The document repository interface and its implementation name the same parameters differently, and several names are misleading. The interface calls `getUserDocuments`'s strings `tenantId` and `type`, while the implementation calls them `fromDate` and `toDate`. The second argument of `deleteDocuments` is `dissarImagePostParam` in one place and `driverId` in the other. `getRecentDocuments` takes `serialNumber`/`createdBy` in one and `driverResourceId`/`truckId` in the other. Callers cannot tell what to pass. I want both files to use one set of names that says what each value is, with no change in behaviour.

Right now `DocumentTransactionRepositoryImpl` passes its arguments straight through in the same order. `getUserDocuments` hands its long and two strings to `mDocumentsTransactionHelper.getUserDocuments`. `deleteDocuments` builds a `PostDeleteTruckDocumentDTO` from the collected ids and its long. `getRecentDocuments` passes its string and int to `baseESearchApi.getDocuments` along with the auth token and `true`. The logic is fine. The problem is only in the names. The interface and the implementation disagree with each other, and neither seems to match what the values are. Two strings called `fromDate` and `toDate` going to a user-documents query is probably wrong. `driverId` also fits poorly in a method that is about users.

I'll settle on one set of names and apply it to both files. For `getUserDocuments` that is `userId`, `inclusionDocumentTypeIds` and `exclusionTypeIds`, which are probably lists of document type ids to include and exclude. For `deleteDocuments` it is `userId`. For `getRecentDocuments` it is `ttIds` and `typeId`. The meaning of `ttIds` is not obvious, so I should check it against what `getDocuments` expects before I commit to it. The javadoc on `deleteDocuments` also names the old parameter, so it needs to say `userId`.

I'll leave the method signatures' types, the argument order and the bodies exactly as they are. Java binds arguments by position, so renaming is source- and binary-compatible for callers. That makes it a pure readability fix. The parameter names in the helper and API methods still need a look to confirm they match the new names, and any call sites whose local variable names now read wrongly need checking too. The existing tests should pass unchanged. At most, one test can confirm that `getUserDocuments` forwards its three arguments to the helper in the same order.